The ad loader subclasses name their constructor parameters inconsistently. SplashAdWrapper calls its ViewState "viewPack" and its final string "slotId", while its siblings use "adId", "scene", "posId" and others for the same thing. These parameter names should be consistent, and should say what the value really is, so the constructors read the same way and do not mislead readers.

SplashAdWrapper extends GdtNativeAdapter. Its constructor takes a Context, BaseMessenger, PositionConfigItem, AdListener5, ViewState and String, and passes them unchanged to super. The last two are named viewPack and slotId. The same chain of parameters runs through many sibling loaders; KsNativeAdLoader also names the string slotId, while the others name it differently: adId, appId, str, adKey, sceneAdId, triggerId, source. BaiduFeedAd already reads a requestId field right after calling super. That suggests the base class treats this string as a request id, not as a slot or position id. The name slotId in particular points a reader to the wrong concept.

I am renaming the parameters to viewState and requestId here and in the other loaders. This is a purely cosmetic change. The types, the order and the call to super stay the same, so behaviour and callers are untouched. BidRewardVideoAd still names the string posId, and other constructors in the hierarchy probably still need a check for the same naming. No new test is needed beyond confirming that the project compiles.